Each network presenter, HomeOrderListPresenter among them, repeats the same onError override. That override calls the shared observer's error display and then forwards a wrapped exception to the presenter. The boilerplate is easy to forget or get wrong. Failures should reach the presenter's error callback consistently, without every caller having to write this by hand.

Right now HomeOrderListPresenter subscribes with an anonymous HttpObserver built from just the context. It overrides onError to call super.onError(e), which shows the toast and dismisses the dialog, and then calls presenter.error(new Exception(e)). SelectAddressModel, AllOrderPresenter and SalesReportPresenter carry the same override. Since every copy does the same thing, the forwarding belongs in HttpObserver itself. I'll add an optional IPresenter to HttpObserver through a second constructor that chains to the context-only one. At the end of onError, after the existing display and dismiss logic, it calls presenter.error(new Exception(e)) when a presenter is set. The order stays as before: show first, then notify.

I'm keeping the context-only constructor and null-checking the presenter, so observers that don't pass one behave as they do today. Every call site that had the override needs to switch to the two-argument constructor and drop its onError. If I miss one, it could double-report the error or report it to nobody, so the remaining HttpObserver subscriptions probably need a look. A test should check that with a presenter set, onError calls error exactly once, after the dialog is dismissed, and that without a presenter nothing is called.